When an IpAppOAMImpl is serialized and its delegate's IOR cannot be obtained, serialization fails. This is because writing a null string throws. The object should serialize anyway. On deserialization it should come back without a delegate and not try to resolve an empty reference.

In writeObject, any exception while getting the IOR sets ior to null, and then out.writeUTF(ior) is called. writeUTF cannot encode null. It most likely throws a NullPointerException, so the whole serialization aborts even though the catch block clearly meant to tolerate a missing reference. On the read side, readObject checks ior != null, but readUTF never returns null, so that guard never triggers. An empty string would go on to be turned into an object reference by the ORB and would probably fail there.

I'll use the empty string as the "no reference" marker. I'll write "" when ior is null, and when reading I'll only rebuild the delegate if the string is non-null and non-empty. That keeps the stream format unchanged and avoids adding a separate boolean flag.

A test should do two things. First, serialize an instance whose IOR lookup fails and check that it round-trips with the delegate left unset. Second, check that an instance with a valid IOR still restores its delegate.